The roll width getter is supposed to normalise a stored width into the range 50..500 and save it. Today it scales only once, so widths off by two or more orders of magnitude stay outside the range. It should keep scaling until the width lands in range.

Right now, in the getter for _rollenbreite, if getVorKomma() is above 500 it calls div10() exactly once, and if it is below 50 it calls mul(10) exactly once, then calls updateDatabase(). Widths stored in odd units, say a hundred or a thousand times too large or too small, therefore come back still outside 50..500, and that value is also what gets saved. Because the stored value is rewritten, a later read probably scales once more, so the value creeps toward the range over several reads instead of being correct on the first one.

I'll turn each single step into a do-while that repeats until the integer part is in range. That keeps the existing if guards and the single updateDatabase() per direction. The multiply loop needs an extra stop when getVorKomma() is 0, because a width of 0 could otherwise leave it multiplying forever. Tests should cover 5000 becoming 500, 1234 becoming 123, 3 becoming 300, and a value already in range being left alone. They should also check that a zero width ends and that the database is updated once.